The responses for signing up a user ("USER_SIGN_POST_TAG") and fetching a single team ("get_single_team") are parsed into the wrong model classes. Callers therefore get a login response and a general team response instead of the profile and single-team data they expect. These two tags should come back in the right shapes.

ServerRequest turns each reply's JSON into an object by switching on the request tag. Today "USER_SIGN_POST_TAG" is parsed as com.drasato.mlc.model.login.LoginResponse, and "get_single_team" as com.drasato.mlc.model.teams.TeamResponse. The sign-up reply probably carries profile fields, and the single-team endpoint probably returns one team's detail, so Gson fills the wrong fields and drops the rest. A caller that casts to the class it expects likely fails at runtime. I will map these two tags to com.drasato.mlc.apiresult.ProfileResponse and com.drasato.mlc.api.singleteam.SingleTeamResponse. I leave the other tags alone, including "USER_VALEDATE_OTP_TAG", which keeps LoginResponse.

I use fully qualified names because several classes in this switch share simple names across packages. Adding imports would not clash with the unqualified LoginResponse the file already uses. The callbacks that get these tags still need a check that they cast to the new types. A test should feed sample JSON for each tag and assert both the returned class and a few key fields.